Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In the cell factory callback of FXParamTableController, call() builds an FXParamTableTreeCell from remoteController, stores it in a local named result, and returns it straight away. The local adds nothing: it is never read again or changed. The same pattern appears elsewhere. In XltpProjectPreferences, getPreferenceFromSettings stores prefs.get in identificationString. In XltpCLanguage, getId puts the concatenated id into ID, and the completion-node method keeps parser.getCompletionNode() in node. Each of these can simply return the expression.

I keep every change purely syntactic. The call order stays the same. In the completion method, parser.parse() still runs before getCompletionNode(), so the result cannot differ. No type changes hands either, because the declared return types already match the inlined expressions. More files probably carry the same pattern and deserve the same treatment. There is no new behaviour to test, so existing tests only need to stay green.